AddSmartPenFragment is declared in a way that does not match the other screens. Its Hilt base class takes no binding type, so it probably does not get BaseFragment's typed view binding. It should be a BaseFragment with MyFragmentAddSmartPenBinding, keep Hilt injection, and build reliably.

Today AddSmartPenFragment carries a bare @AndroidEntryPoint and extends Hilt_AddSmartPenFragment with only the layout id and no type argument. The file never names BaseFragment, so the generated parent's superclass is only implied. Whether it ends up as BaseFragment<MyFragmentAddSmartPenBinding> is unclear, and that typing is what the rest of the fragment needs. MainFragment uses the same untyped form. Most other fragments write BaseFragment<…> directly and rely on the bytecode rewrite.

I am moving every fragment to the explicit long form, @AndroidEntryPoint(BaseFragment::class), extending Hilt_X<Binding>(layout). That states the superclass in source and keeps the generic binding type visible to the compiler. For this file, that means importing BaseFragment and passing MyFragmentAddSmartPenBinding. The binding is already imported. The viewModels() delegate and body stay as they are. I still need to check every other @AndroidEntryPoint fragment that extends BaseFragment, and do the same for activities if they use the short form. A check should confirm the fragment compiles and inflates its binding. It should also confirm that AddSmartPenViewModel and any injected fields still resolve at runtime.